The share panel's "card" item (the me-card entry) has no test coverage for its whole flow. Tapping it should open the card screen. On that screen the button row should be visible. Pressing share there should bring up the bottom share sheet, and choosing WeChat should share the card as an image, not as a web link. A regression test is wanted so this path does not silently break, since today only the favourite toggle is checked.

The existing tests in ShareHelperTest drive MainActivity through Robolectric and open the share panel with openPanel. They settle startup work with AppStart.settle and poll with waitFor. The last one checks that the favourite item flips to "已收藏" and records the id in account.favourites. Nothing covers the ll_module_core_me_card item, which probably launches CardShareActivity. Card sharing differs from the other share actions: the payload should be a rendered image, while the other paths send a web link. A test that only checks the platform could pass even if the card went out as a web share.

I'm adding one more test that follows the real user path. It clicks the card item and reads the next started activity from shadowOf(main). It resolves that intent and asserts it targets CardShareActivity. Then it builds that activity from the same intent, so any extras are carried over. After settling, it asserts rl_button is VISIBLE and clicks btn_share. It idles the main looper so the BottomDialogFragment gets attached, and clears ShareAction.SHARED. It then finds the fragment by the "BottomDialogFragment" tag and clicks the WeChat item inside its dialog. The image may be made asynchronously, so I wait until SHARED is non-empty. Finally I assert the platform is SHARE_MEDIA.WEIXIN, the image is non-null and the web field is null. The test needs Intent and View imports.